StateCallback's fields are named $viewModel and $kind, and its constructor takes an unlabeled i10. The held object is a sheet state, not a view model, so the names mislead anyone reading the class. Give the fields and parameters plain names that say what they hold. Behavior must stay the same.

StateCallback stores a j_2 in a field called $viewModel and an int in $kind. The constructor's parameter is already named sheetState, but the int arrives as i10. invoke() switches on the kind, and every branch calls S() on the held value, so the kind makes no difference to what happens. The $ prefix and the view-model label are the confusing parts. Neighbouring callback classes such as OpenSiteAction and PanelLambda are getting the same cleanup, with prefixes dropped and parameters given meaningful names. I'll follow that pattern here, naming the fields sheetState and kind to match the constructor.

This is purely a rename. I won't merge the three identical switch branches, because that would go beyond naming, and the class comment already explains that the kind has no effect. The fields are public, so any code that reads $viewModel or $kind directly has to be found and updated. A quick test should check that invoke() calls S() once and returns Unit for kind 0, kind 1 and some other value.